The synonym list built by getAllIssueSynonymsList comes back with the wrong ids: each synonym's _id is the id of the issue it points at, not its own. Every listed synonym should carry its own id and still reference the correct issue.

Right now the query selects DISTINCT * from IssueSynonyms joined to Issue on ius.issue = iu._id, filtering out deleted issues. The join is only there for the isDeleted filter, but the star pulls in every Issue column too. That gives the cursor two columns named _id, and populateFromCursor looks _id up by name, which probably resolves to the issue's column. So each synonym ends up with its issue's id, and saving or matching synonyms by id goes wrong. The existing comment already names this collision.

I will keep the join and the filter and narrow the projection to ius.*, so only the synonym's own columns reach the cursor. Renaming or aliasing the issue's columns would be more work for no gain, since nothing reads them. DISTINCT then applies to synonym rows only, which is the set I want anyway. A test should create two issues, attach a synonym to the second, and assert that the listed synonym's _id matches the saved synonym and that its issue._id matches the second issue. Because the second issue's id differs from the synonym's, the test will catch the mixup.